The scripting utility API exposes more than scripts should reach through a generic utils object. Today it carries localization lookup, raw SQL and InfluxQL execution against data sources, custom query retrieval, user listing, space active-user listing, console logging and keyword saving, alongside the plain helpers such as number formatting, padding, dates, REST calls and UI popups. This couples the interface to the custom data source query model and mixes data access with UI and formatting helpers. The utils API should offer only the general-purpose helpers, with data access and user or keyword operations no longer reachable through it.

UtilsApi currently declares loc, several runSql and runInfluxQL overloads returning QueryResult, getCustomSqlQuery, getCustomQuerySql, getCustomInfluxQLQuery, getAllUsernames, getSpaceActiveUsers, consoleLog and saveKeyword. Because of those signatures the interface imports QueryResult from the custom_datasource model package and java.util.Collection. The rest of the interface is UI and formatting helpers: numpad, confirm popups, padding, uuid, dates, setBit, REST calls and file writing. I want the interface reduced to those helpers, so it no longer depends on the data source model at all.

I plan to drop the declarations outright rather than deprecate them. A deprecated signature would keep the QueryResult import and keep implementers obliged to supply bodies. Once the methods are gone, the QueryResult and Collection imports become unused and go as well. ArrayList, Date and Map stay because javaArrayList, now, getDate and the rest/options methods still use them. Elsewhere, QueryResult imports are being pointed at the custom_datasource package, so the model type itself probably remains in use.

Whatever implements UtilsApi probably carries @Override on these methods and will stop compiling until those implementations are removed or the annotations dropped. I still need to check that. Script bindings or documentation that advertise utils.runSql, utils.loc and the others also need a look, and so do any scripts or tests that call them, since those calls will now fail at runtime. A test should confirm the remaining helpers still resolve through the utils object. It should also pin down the exact method set of UtilsApi, for example by reflection, so the removed data-access calls do not come back by accident.